The edit-contact click dispatcher calls fragment handlers named only by single letters such as d, g and e. Nobody can tell which case saves, cancels, deletes or edits a field. The handlers need names that say what each click does, so the wiring can be read and kept correct.

Right now EditContactClickListener switches on caseIndex and forwards to static methods on SendMoneyEditContactFragment named d, g, e, o, l, h and k. The default branch also sends every index not matched by cases 0 through 5 to d. Nothing in the names ties an index to an action. The comment already says that adding a target needs a new case here and a matching index where the listener is built, and that is easy to get wrong when the targets are opaque letters. I want to rename the fragment methods to descriptive names like onSaveClicked, onCancelClicked, onDeleteClicked, onBackClicked, onEditNameClicked, onEditEmailClicked and onEditPhoneClicked, and update the call sites. Comments on each case would be another option, but they drift, and the renamed methods document themselves everywhere they are used.

The switch structure, the return and break statements and the default fallback stay exactly as they are. This is a rename only. The same cleanup has to reach the fragment's declarations, EditContactFocusChangeListener, EditContactResultCallback, and the add-contact fragment and listener, so the naming stays consistent. A test should pin down that each caseIndex still reaches the same handler as before, including the default path.